The tests for loading full-screen video and interstitial ads only check that the right activity starts on show. They never check that loading saved the returned ad IDs in shared preferences. A regression in that saving would go unnoticed, so the tests should verify the stored IDs.

Right now the full-screen and interstitial tests do the same steps. They get an initialised `hrsdk`, call the load method, wait for two events, then call show and assert on the next started activity's class name. The gap is the state between load and show. Show probably depends on the ad IDs that load wrote into shared preferences, and nothing asserts on that directly. A test could still pass through some other path even if the stored value were wrong.

I'll add one assertion in each test, right after `waitForEvents(2)`, that reads `sp` and checks the stored string. For "fullScreenAdvId" it should be "fullScreen-game1,fullScreen-game2", and for "interstitialAdvId" it should be "interstitial-game1,interstitial-game2". That pins down both the key names and the comma-joined order. The expected values probably match the two responses the test fixtures serve, so I need to confirm those fixtures produce exactly this order. No production code needs to change.